Tapping at the top of the list sometimes triggers a sticky header that is no longer drawn. Its touch area from an earlier frame is still treated as live. Only headers drawn in the current pass should respond to touches, so taps go to the list item underneath.

At the start of each draw, StickyHeaderDecoration clears headerRects and headerPositions and then collects and measures the headers for this pass. The header views kept in viewHolderCache carry a HeaderBounds object in their itemView tag. That tag keeps the top and bottom from whatever pass last positioned it. When a cached header is not drawn this time, because it scrolled away or another header replaced it, those coordinates remain. Hit testing that reads the tag probably still sees a valid area, and the stale header takes the tap.

Before collectHeaders runs, I'll go through viewHolderCache and set top and bottom to zero on any tag that is a HeaderBounds. An empty span matches nothing. Headers placed in this pass, including the fallback pinned cached header, should write fresh bounds afterward, and I still need to check that the positioning code really does that. I'm resetting the values rather than removing the tags or rebuilding the cache so the cached holders and their bounds objects are reused. A test should scroll past a header, tap inside its old area, and confirm that no header click fires.